In the trivia question list, a question row that is recycled quickly during scrolling can end up showing another question's text or image content. A deferred render queued for the row's old question still runs after the row is rebound. Each row should always show only the question it is currently bound to.

In bind, when isSort is set or tempText contains "<img", the adapter posts an anonymous Runnable to holder.itemView. After layout, that Runnable measures the width, grows maxWidth when needed, and calls setTextMaxWidth and setHtml with finalTempText. Nothing ever cancels that Runnable. If a holder is recycled and rebound before the post runs, the old Runnable fires afterward and writes stale HTML. The cause is an orphaned callback. This happens with both outcomes of a rebind. A deferred rebind can queue a second Runnable that runs after the old one and overwrites it, though that gives an extra render. A plain rebind calls setHtml right away, and the old deferred render then overwrites the correct text.

My fix is to keep the pending Runnable in the itemView tag. At the start of every bind I call removeCallbacks on it and clear the tag, then store and post the new one. A field on the holder would also work. The tag avoids touching the holder class, but I should check that nothing else in the project uses the itemView tag. A test should bind a sort row, rebind the same holder at once with plain text, run the looper, and assert that the plain text stays.